Both login AsyncTasks in SplashActivity create an ArrayList<UserItem> in doInBackground that is never filled or read. The java.util.ArrayList import exists only for them. This dead code misleads readers about what the tasks return and triggers unused-variable warnings. It should go, with no change in behaviour.

In SplashActivity, two AsyncTasks each open doInBackground by allocating an ArrayList<UserItem> named arrayList. One task takes a username and password and builds Constant.URL_LOGIN_1 with both values passed through Uri.encode. The other takes login_type and a ready-made URL and passes it to JsonUtils.getJSONString. I need to confirm that neither task later adds to or returns arrayList. It looks like a leftover from an older approach where parsed UserItem objects were gathered before the code moved to returning a String. If nothing touches it, the list is pure noise plus one wasted allocation per login.

The fix is to delete both declarations, and then the java.util.ArrayList import. Before removing the import I need to check that nothing else in the file still uses ArrayList. I'm keeping the UserItem import because I haven't confirmed it is otherwise unused. No other file is affected. No new test is needed. The existing login paths should still produce the same request URLs and the same returned strings for both the credential login and the typed login.